The helper in LoginSsoUtil that turns a JSONObject into a "key=value&key=value" string is named `common`. That name says nothing about what it does, so callers building SSO redirect URLs are hard to read. Give it a name that describes its output, with behaviour unchanged.

The static method `common(JSONObject)` walks `obj.keys()` and joins each pair as key=value with "&". Its doc comment notes that values are not URL-encoded and that key order follows the JSON iterator. Two call sites use it: the success branch that passes its result with `webAppurl` into `combin`, and the `scop_type` "1" (homepage) branch. At both, `common(data)` gives no hint that the result is a query string. Renaming it to `toQuery` makes the intent obvious where it is called.

This is a pure rename. I am not adding URL-encoding or changing key order, since that would change the URLs produced. The behaviour the doc comment describes stays as it is. The method is public static, so other classes may call `common`. I still need to search the project for references before renaming. A test should pin that {a:1,b:2} still gives "a=1&b=2" under the new name.